The composable lambdas in ConditionalContent call the composer's "should execute" check with the changed-bit and the "has something changed" boolean in the wrong order. The composer API now expects the boolean first and the int second. Every call site needs to match that order so the code compiles and the decision to recompose or skip stays correct.

In ConditionalContent, both lambdas currently pass the masked low bit (flags & 1) first to composer.shouldExecute. The second lambda passes the "anything changed" test ((flags & 0x11) != 16) second. In the first lambda, a `changed` flag computed just above is passed second. The shouldExecute signature now takes the boolean first and the int second, so these calls no longer line up. The same order needs to hold at every caller.

I'm only swapping the argument order. The masks, the 0x11/16 comparison, the content calls and the skipToGroupEnd fallback all stay as they are. Sibling classes such as TextComposable and ChildSlotInvoker get the same swap. Some of them also replace older names like shouldCompose, skipGroup, o and C with shouldExecute and skipToGroupEnd. A test should pin down that flags of 16 under the 0x11 mask skip the group, and that 17 or 1 still runs Wrap or ItemCount.Display.